The `SelectBuilder` interface and its `SelectBuilders` helpers mark their parameters with `@NonNull2`. That annotation is nonstandard, and neither IDEs, Kotlin interop nor static analysis tools recognise it. Callers therefore get no nullness warnings, and the file does not match the rest of the codebase, which is moving to the standard JetBrains annotations. Every non-null parameter on `onClause`, `onClauseSelect`, `onClauseWith`, `onClauseWithArg`, `onTimeout` and the static helpers should carry the standard `@NotNull` annotation, so tooling can check calls consistently. Behaviour must stay the same.

Today every parameter that must not be null in `SelectBuilder` is tagged `@NonNull2`. That covers the clause objects, the block lambdas (`Func1`/`Func2` taking a `Resumable<? super R>`) and the builder argument of the static helpers in `SelectBuilders`. The file has no import for any nullness annotation, so `@NonNull2` must resolve from the same package or not at all. Either way, tools do not know its meaning. The fix is to import `org.jetbrains.annotations.NotNull` and use it in the same places.

I will make the swap exactly where `@NonNull2` already stands and nowhere else. `param` in `onClauseWithArg` stays unannotated. That is deliberate: `onClauseSimple` passes `null` for it, and its Javadoc says the clause must accept a null argument. Adding `@NotNull` there would make the helper's own call contradict the contract. `timeMillis` is a primitive `long` and needs nothing. The Javadoc, the `@DelicateApi`/`@ExperimentalOnly` markers and the deprecation attributes all stay untouched.

I considered keeping `@NonNull2` and teaching tools to treat it as non-null. That spreads configuration around and leaves this file out of step. The sibling files are moving to `org.jetbrains.annotations.NotNull`/`Nullable` at the same time, with `DurationKt`, `DelayScheduler`, `Computation` and the callback interfaces all getting the same import. A single standard annotation is simpler than a custom alias.

Other files call into this one: `DurationKt.produceWithin` hands a `SelectBuilder` to a timeout helper, and the static `onTimeout` here delegates to `SelectTimeouts.onTimeout`. Those call sites need no edits, because annotations do not change signatures. I still need to check whether any `@NonNull2` usages remain elsewhere in the project, and whether the type itself can go once nothing refers to it. I also need to confirm the JetBrains annotations artifact is on the compile classpath for this module.

There is no runtime change to test, since the annotations compile the same way. A useful check is a compile-level one. The module builds with the new import. A static-analysis or IDE inspection flags a literal `null` passed as `clause` or `block` to `onClauseWithArg`. The same inspection does not flag `null` passed as `param`, which is the case `onClauseSimple` relies on. A reflection-based test could also assert that the parameters of these methods carry `NotNull` if its retention is visible. Otherwise the compile check is enough.